When the cloud-address fetch comes back with an empty body, the running app's server address is overwritten with that empty value. Every later request in the session then goes nowhere, even though the stored "baseurl" is correctly cleared. An empty answer should leave the current address alone. Only a non-empty answer should replace it and be kept for the next start.

The guest-slip and statement print calls also hand back failure wording that callers cannot easily tell from success wording. A failed print should report an empty string to the listener, whether the server answered empty or the call failed outright.

In `GetDefaultUrl`'s `onResponse`, the code assigns `MyApp.TEST_URL = response.body()` first and only then checks `TextUtils.isEmpty(MyApp.TEST_URL)`. The empty branch clears the "baseurl" preference, which is right. By that point, though, the live address has already been replaced with null or an empty string. The fix is to test `response.body()` directly. The assignment then goes inside the non-empty branch, next to the `putData("baseurl", ...)` and the log call. The empty path only clears the preference and never touches `TEST_URL`. I could instead save the old value and restore it, but not writing it at all is simpler and leaves no window where the address is blank. The failure path of this call is outside this hunk and probably needs a look. The new test expects a failed fetch to also leave the app on its own address at the next start.

For `PrintKeYongDan` and the statement print below it, the listener now gets text that is a failure message in some cases and "打印…成功" in others. The callers probably have to inspect the text to tell them apart. I want a single signal instead: an empty string on both the empty-body branch and `onFailure`. The success text stays as it is. The codes (0 and -1) already differ between those two failure paths and stay unchanged. The detail from `t.getMessage()` no longer reaches the listener, but the existing `Log.v` lines still record it. I'll add a short comment saying that "" means the print failed. Whoever consumes these listeners probably needs checking so it treats "" as failure and shows its own message.

A test should pin the address behaviour end to end. A successful fetch sets `TEST_URL` and survives into the next `MainActivity` start. A fetch against a closed port leaves the app's own address in place at the next start.